Every lifecycle callback in ActivityLogger calls activity.getClass().getSimpleName() and throws the result away. Nothing gets logged, and the pointless calls make the class look like it does something. The callbacks should be clean no-ops, so the class is honest about what it does.

ActivityLogger implements Application.ActivityLifecycleCallbacks. Each of its seven overrides (created, started, resumed, paused, stopped, save-instance-state, destroyed) evaluates activity.getClass().getSimpleName() and discards the value. That expression has no side effect. It is probably what is left of logging statements whose output call was stripped out. The other option the code suggests is to bring logging back by passing the name to a logger. That would add output nobody has asked for, so I'm leaving every method body empty and keeping the signatures and @Override annotations exactly as they are. The class still satisfies the interface and can still be registered.

Behaviour does not change, apart from skipping a reflection call on each lifecycle event. No edge cases come up. I'll check whether anything else in the project depends on these callbacks, for example where the class is registered. If a test is added, it only needs to confirm that each callback can be invoked with an Activity, including a null Bundle, without throwing.